Opening the media page of an author who has no feeds breaks. The response carries user info but no feeds section, so the header with the fan count never shows. The header should still show in that case. Also, when our own server request fails, the user gets no sign of it and should see a refresh-error message.

When the home response comes back, the code fills the header from userInfoBean: fan count, follow count, and then the works count from feedsBean.getTotal(). For an author with no feeds, the response has userinfo but probably no feeds object. feedsBean is then null, and that last call throws, so the header update fails partway. I could fall back to showing "0作品", but I'd rather leave that label alone when there is no feeds data. That way I don't invent a total. I only skip that one line, so the name, fan and follow counts set before it still apply. I also want the onErrorResponse for our own server to toast R.string.pull_refresh_error instead of staying silent.

A test should use a response that has userinfo only, with fans_num 1200. It should check that tv_fans_num reads "1200" and that the tv_empty view is visible, which shows the empty-list path still runs. Whether tv_empty is driven by the same missing feeds still needs a look.